After leaving the order-management screen (PublishActivity), a "WE_CHAT_PAY_SUCCESS" receiver registration stays behind in the app's broadcast manager. This leaks it past the screen's lifetime. Closing the screen should release that registration so pay-success broadcasts no longer reach a dead screen.

PublishActivity overrides finish() but has no onDestroy(), so nothing on its side cleans up the broadcast manager. A "WE_CHAT_PAY_SUCCESS" registration is probably left in BroadcastManager while this screen is alive. Where it gets registered still needs a look. Once the activity is gone, that entry outlives it, holding a receiver and letting later pay-success broadcasts reach stale state. The order tab fragments, such as TotalFragment, register and remove their own receivers on the application context, so they are not the leak here.

I'll override onDestroy(), call super first, and then call BroadcastManager.getInstance(this).destroy("WE_CHAT_PAY_SUCCESS"). I'm doing this in onDestroy and not in finish(), because the activity can be destroyed without finish() being called. I should confirm that destroy by action also unregisters the receiver on the right context and that it tolerates a missing entry. I also need to make sure it doesn't remove a fragment's own registration of the same action. A test should open and close the screen, then send the broadcast, and check that no receiver tied to the closed activity responds.